The expert list code treats isOverdue, periods and the begin/end times in Expert.ExpertContent as strings and converts them by hand with Integer.parseInt and Long.parseLong. Those values are numbers. The bean should carry them as numbers, so the list splits online from past experts, shows the divider and formats times without string parsing.

Today ExpertFragment loops over expert.getData(). It skips items whose isOverdue string is empty, trims and parses the rest with Integer.parseInt, and sends 1 to onlineList and every other value to offlineList. For the divider row it turns the int pastTag into a string through a StringBuilder before calling setIsOverdue. The adapter does the same parsing for colours, the 100 check that shows the past layout, and click routing, and it uses Long.parseLong for times. Once the bean's isOverdue is probably an int, the fragment can compare with == 1 directly and pass pastTag as it is.

I keep the StringUtil.isEmpty guard, wrapped in String.valueOf, to stay close to the current structure. For a primitive this guard always passes, so it no longer filters anything. ExpertAdapter has to change in the same way: periodTV needs String.valueOf, and the time formatter takes the longs directly. DoctorHomeActivity's totalPage parsing needs the same treatment. A test should check that isOverdue 1 lands online, other values land past, and exactly one divider carrying pastTag is added.